On an official video's comments tab, liking or deleting your own comment only looks right on screen. A like flips the heart but the count beside it stays the same. Deleting a comment removes the row locally, and it is unclear whether the backend is ever told, so the comment could come back on reload. When the last comment is deleted, no "暂无评论" empty view appears. Likes, unlikes and deletes should update the server, the like count and the list together.

Right now VideoCommentFragment handles the like toggle with inline lambdas passed to mViewModel.commentLik. Each lambda only flips userLike and calls notifyItemChanged, so likeNum never changes. The delete path passes a lambda to activity.deleteDateDialog that calls removeAt(position) and then activity.setCommentNum(mMediaId). Whatever the dialog does with that lambda, there is no sign in it of asking the backend to delete the comment, and it never checks for an empty list. There are already action classes that do the fuller work. ReplyUnlikeAction decrements likeNum and clears userLike. LikeCommentAction increments the text count, for example "7" to "8". ReplyDeleteConfirmAction issues the delete for the item's id, then reloads the host count, removes the item from mCommentAdapter.data, sets the "暂无评论" empty view when the data is empty, and calls notifyDataSetChanged. I'll pass instances of these instead of writing the lambdas a second time. For that, LikeCommentAction has to stop being private, and the other classes should read data rather than getData().

The position is captured when the row is clicked. That seems acceptable because it is the same value the old code used, though it may go stale if the list changes while a request is pending. A Robolectric test should post a comment on an official video, then check each step. After liking, the store records the like and the count reads "1". Unliking has to clear it again. A long-press delete must remove the comment from the backend store, bring the tab badge back down, and show the empty view.